The share test for a single bet currently checks only that the card PNG is written at the right size and that the chooser opens. It never checks what is drawn on the card, so a blank or garbled card would still pass. Under the default Robolectric graphics the bitmap has no real pixels anyway. The test should render the card for real and check its content. The left column should hold date, month and time. The area right of the sport icon should hold the bet's lines of text. Then layout regressions in the shared image get caught.

Right now shareDrawsTheCardAndOpensTheChooser triggers the share action on the "Home 1.8 - Away 1.8" row. It decodes bd_share.png with BitmapFactory.decodeFile and asserts only the width (340dp) and height (190dp). Later it checks that a multibet card grows to 150 + 2 * 130 dp. Nothing looks at pixels. Robolectric's legacy graphics mode doesn't really rasterise a Canvas, so even if I read pixels back from the Android Bitmap they would mean nothing.

First I turn on real drawing by annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The card the activity draws and writes out is then a real raster. Reading it back through BitmapFactory in native mode would probably work too. But decoding with javax.imageio.ImageIO into a BufferedImage keeps the checking side apart from the Android graphics stack under test. It also gives a plain getRGB. So I drop the Bitmap and BitmapFactory imports, read both cards with ImageIO.read, and add throws Exception to the test method because ImageIO.read throws IOException. The existing width and height assertions carry over unchanged, since BufferedImage has the same getWidth and getHeight.

Next I need a robust way to say "this text is there" without OCR or a brittle golden image, since fonts and anti-aliasing vary. Counting lines of text is enough. For a vertical band between x0 and x1 (in dp, converted with Utils.convertDpToPixel), I scan each pixel row. A row is inked if any pixel has R+G+B below 3 * 200, meaning it is noticeably darker than white. Each run of consecutive inked rows counts as one line, so a new line starts only when an inked row follows a clean one. Anti-aliased glyph edges stay under the threshold and don't break a line in two. The band edges have to miss the sport icon and any card border or accent, or those would register as ink.

For the single-bet card the left column spans 8 to 64 dp and should give exactly 3 runs: date, month, time. The text area right of the icon spans 80 to 332 dp and should give 4. The comment lists sport, teams, "pick @odd", stake and bookmaker, which is more items than runs, so some of those probably share a row. I'll confirm that against the card layout before trusting the number. Exact equality is the point. A missing field, overlapping lines or text spilling into the wrong column all change the count. So does a card that draws nothing, which is exactly the blank-card case the old test missed.

The multibet part keeps only its height check and still expects a started activity. Adding line counts there is possible later, but the legs make the expected numbers less obvious, so I leave it alone for now.